When the image viewer opens on local images at the first page, no image appears: nothing ever loads that first picture. Opening the viewer without thumbnail URLs also risks a crash when the current page is shown. The first local image should display right away, and a missing thumbnail list should just mean no thumbnail.

Right now, after viewPager.setCurrentItem(beginPosition), I call showCurrentPage() only for ImageSource.FromUrl. Local images rely on onPageSelected. The existing comment already says that for position 0 the pager keeps currentIndex at its initial 0, which implies no page-change callback fires. So a local gallery opened at index 0 is never loaded. I could fire onPageSelected by hand, but adding beginPosition == 0 to the existing condition is simpler and keeps one path into showCurrentPage(). For nonzero positions local images still load through onPageSelected, so nothing loads twice.

Inside the page-display code, thumbUrls.get(currentIndex) assumes the list exists. Local sources probably have no thumbnails, so that call would throw once local position 0 goes through this path. Treating a null thumbUrls as a null thumbFile fits the existing rule that a null file shows nothing. A test should open a local gallery at position 0, with and without thumbUrls, and check that the image shows without an exception.